Association mapping in the hbm generator writes broken collection elements. A one-to-many set gets a `<one-to-many>` child with an empty class attribute. An association marked many-to-many falls into the many-to-one branch, so no set is written for it at all. Generated mappings with collections therefore cannot load in Hibernate. Both kinds should name the element class taken from the collection's declared type.

Right now `doMap` only calls `mapOneToMany` when `type` equals `Hbm.ONE_TO_MANY`. Any other kind, many-to-many included, goes to `mapManyToOne`. Inside `mapOneToMany` the element is always written as `Hbm.ONE_TO_MANY`, and its class attribute is hard-coded to an empty string, with a TODO left on it. The simplest fix is to send `MANY_TO_MANY` down the same collection path. The element is then named after `type` itself, so the set, key and columns logic is shared instead of duplicated. For the class, I read the field's generic type as a `ParameterizedType` and take the first actual type argument. That gives `Item` for `Set<Item>`. The cast assumes a parameterized collection whose argument is a plain class. A raw `Set` or a wildcard argument will throw, which I accept for now.

A test should map a fixture that has both a one-to-many and a many-to-many set. It should assert that `<one-to-many class="…">` and `<many-to-many class="…">` carry the fully qualified element class names, and that the set takes its table. Then it should load the result into a real SessionFactory and save through the associations.